Opening a result from search is broken. When a professional taps a drug monograph, its detail screen is told it is "Drug Information", so monographs get the patient label. The JSON-handling path always opens patient drug information, even for monograph searches. Also, going back to the ID search screen loses whether the user was in the professional or the patient menu. Monographs should open as monographs, patient documents as patient information, and back navigation should keep the audience.

In the item click handler, the drugInformation branch opens DrugInformationDetail and the monograph branch opens DrugMonographDetail with DocumentType "Drug Monograph". But after the if/else an unconditional putExtra("DocumentType", "Drug Information") runs, and it overwrites the monograph value. So every monograph detail screen is labelled as patient information. The JSON path near line 488 always opens DrugInformationDetail with "Drug Information", whatever drugMonograph says. I am putting both kinds on DrugMonographDetail and letting DocumentType tell them apart. Each branch sets its own type, and the trailing override goes away. In the JSON path the type comes from drugMonograph. This probably lets DrugInformationDetail be retired, though callers elsewhere still need a look. Doing the if/else properly is clearer than adding a second override.

Going back to IDSearch passes the audience as "who", while the menus and the new RegimenResults use "MenuDeterminant". IDSearch, when it launches SearchResults, is also moving to "MenuDeterminant". I am renaming the back extra to match, so the professional/patient menu survives the round trip. IDSearch's reading side needs checking to confirm it reads the same key.

Tests should check three things. A monograph tap and a drug-information tap both start DrugMonographDetail, with DocumentType "Drug Monograph" and "Drug Information" respectively. The single-result JSON path picks its type from drugMonograph. The back intent to IDSearch carries MenuDeterminant.